Rows in the transaction history do nothing when tapped today. A user should be able to tap a transaction and see its details, so that a new withdrawal can be inspected and cancelled from there. The payments state has to remember which transaction is open for that dialog.

The reducer already handles history paging through `withHistory` and `TransactionsListState.copy`. A fail puts `ScreenState.FAIL` into that state with mask 6, and `ClearHistory` resets it. No action, though, records which transaction the user picked. The row tap in the item component will dispatch a selection and then route to the details screen, and that screen has to read the transaction out of the store. So I am adding a `SelectTransaction` branch that copies the current list state and passes only the transaction, with mask 3. Loaded pages and screen state stay as they are, and opening details does not disturb the list behind it.

I am keeping the selection inside `TransactionsListState`, not in a separate slice, because the history already owns its lifecycle. `ClearHistory` will then probably drop the selection along with the pages. The class KDoc should mention the selected transaction. A test should check that tapping a row leaves `selectedTransaction` set to that row's transaction, since the cancel call uses its id.